The home tab fragment crashes in three situations. A network callback can arrive after the fragment's views are gone, leaving the pull-to-refresh container null. The fragment can register with EventBus a second time when its activity is recreated. And the card refresh that runs after a "COMMIT_IDENTIFICATION" broadcast fails because the stored user data is in encoded form when it is read back. The home tab should survive these lifecycle changes and rebuild the card from stored user data without crashing.

Right now the request listener's onSuccess, onFault and onError all call swipeContainer.setRefreshing(false) unconditionally. The request is asynchronous, so if the user leaves the tab or the view is torn down before the response arrives, swipeContainer is null and the callback throws. The simplest fix is an early return when swipeContainer is null. When there is no view, there is nothing to update, so skipping the HomeBean parse and the snackbar is acceptable. I could cancel the request when the view is destroyed, but I don't know whether the request layer supports cancellation, so the guard is the narrower fix. In onError I keep the super.onError(e) call ahead of the guard so the base handling still runs.

onActivityCreated calls EventBus.getDefault().register(this) every time. It can run again for the same fragment instance, for example when the activity is recreated or the fragment is reattached, and then EventBus complains about a duplicate subscriber. Checking isRegistered first avoids that. I still need to confirm that the matching unregister happens in a symmetric lifecycle method.

The broadcast receiver rebuilds microCardItem from JinFuPreference.getUserData(). The stored value is probably the raw response in encoded form, so GsonUtils.fromJson can't parse it. Passing it through NetRequest.decodeResponse first should give valid JSON, but I should check that decodeResponse behaves sensibly on an empty or missing preference. A test should pin three things. A late onSuccess, onFault or onError with no view must not throw. Calling onActivityCreated twice must register only once. Stored encoded user data must produce a populated MicroCardItem.